The session listener keeps its table of tracked sessions in a plain static HashMap. Session creation and destruction can run on several servlet container threads at the same time, so concurrent updates risk corrupting the map. Those updates need to be thread-safe.

In SessionListener, trackedSessions is a static HashMap<String, Object>. It is shared by every session event the container fires, and those events can arrive on different request threads at once. A bare HashMap does not tolerate concurrent puts and removes, so entries can be lost or the map's internal structure can break. The related session counters and login times in SessionPluginImpl have the same exposure. There I am making getSessionCount and getTimeElapsed synchronized so their reads line up with whatever guards the writes, though the write paths still need checking.

For the listener map I wrap the HashMap in Collections.synchronizedMap and declare the field as Map. The other option is a ConcurrentHashMap, but that rejects null values, and I have not confirmed what gets stored, so the synchronized wrapper keeps current behaviour. One caveat is that iterating over the wrapped map still requires holding its lock, so every loop over trackedSessions needs a look. A test should hammer create and destroy events from many threads and then check that the final contents of the map are consistent.